The shared view-action dispatcher used by the player, the VOD detail screen and the karaoke screen cannot be built into the app as it stands. It still depends on dialog and colour helpers, and on a filter-holder payload, that the rest of the app probably no longer uses. The VOD detail screen should route its episode-button click through this dispatcher. That click should restyle the range tabs (muted in landscape on touch devices) and start playback, matching the other screens.

Today ViewActionTask imports ButtonState, DialogButtonHelper, FilterHolder and ContextColors. The two dialog types look unused in the cases I touch. The range-tab colouring calls ContextColors.getColor with resource 2131099757 for active or portrait tabs and 2131099758 otherwise. Case 13 casts its payload to FilterHolder and builds a Category from its filter. I will check whether those helpers still exist. Either way, the plain approach is ContextCompat.getColor for the colour, and for case 13 the KtvCategory the karaoke screen probably passes, taking its id. In the re-resolve branch, I pass true positionally to reResolveAndPlay rather than relying on the forceResolve parameter name. That name may not match the current signature, which still needs a look.

Routing the episode click through kind 4 instead of EpisodeSelectAction means VodDetailActivity has to provide what the task reads. That is a touch-device check (non-TV with a touchscreen), a way to set a tab background without losing padding, and the range row exposed on the binding as episodeRangeContainer. Each caseId throws on a mismatched receiver or payload, so the episode passed in must be the VodEpisode the task expects.

Tests should pin down the episode case against a backend stub with a season spanning three ranges. After a click, the selected episode id is set and the player starts with that id. The shown range's tab takes the active background. In portrait all tab texts keep the primary colour. In landscape on a touch device, the other tabs use the touch background and the secondary colour. The player's timeline touch and replay cases deserve their own coverage.